The Android activity classes carry a lot of small, redundant code that makes them harder to read and review. They qualify `this` with the class name inside the activity's own methods, call `super.findViewById` where a plain call would do, and use one-shot temporary variables. They also build constant labels like "0" + "元" by concatenation and call `Integer.valueOf` where a primitive int is wanted. Please clean these up in the records screen and the other activities so the code says the same thing more directly. Behaviour must stay exactly the same: the same labels, the same popup offset logic and the same navigation.

The records activity, ShouDanJiLuActivity, works, but it is noisy. In places where plain `this` means the same object, it writes `ShouDanJiLuActivity.this`: the adapter construction, the intent to ShouDanDetailActivity in onItemClick, and both context arguments of the product MyPopupWindow. In initClandarView it calls `super.findViewById` for the calendar. That probably does the same as the unqualified call, since the activity probably does not override findViewById, but I should check BaseActivity before relying on that. None of this is a bug. It is just harder to read, and it hides which spots really need the outer-class qualifier.

Before swapping each `ShouDanJiLuActivity.this`, I have to be sure it sits directly in an activity method and not inside an anonymous listener or handler, because there `this` would mean the inner object. The adapter setup is in a regular method, and so is onItemClick, which the activity itself implements. The popup is built from the activity's own code. So those are safe. I will leave any qualifiers inside the anonymous OnDismissListener or callback bodies alone.

The click handler for the two popups stores `v.getId()` in a temporary `tempview` before taking the remainder. I will inline that, as `v.getId() % 2000 - 1` for products and `v.getId() % 1000 - 1` for shops. The arithmetic must not change. The existing comment explains the base-20000 and base-10000 id scheme and warns that it only holds while the offset stays below 1000, so I keep that comment untouched. Java precedence already makes `%` bind tighter than `-`, so dropping the outer parentheses changes nothing.

The remaining items are mechanical. `curDateTime` is assigned and immediately copied into `curDate`, so one variable is enough. The failure branches set labels with `"0" + "元"`, `"0" + "个"` and `"0" + "笔"`. The compiler folds these anyway, so writing the literals directly gives identical strings. I must keep each unit as it is, including the different count units in different branches, rather than unify them, because that would change what the user sees. `Integer.valueOf(json.getString("num"))` assigned to an int boxes and unboxes for no reason. `Integer.parseInt` returns the primitive and throws the same NumberFormatException on bad input, so the existing JSONException handling does not gain or lose anything.

The same kind of cleanup applies across the other activities. The status-bar placeholder code that fetches view_status, grabs its LayoutParams and sets the height collapses to one chained expression, and the now-unused ViewGroup imports go. There are more class-qualified `this` usages, redundant semicolons after method bodies in anonymous classes, a labelled block in SeatSelectionActivity whose `break Loop` becomes a plain `break` of the same for-each loop, and a two-argument substring call that becomes single-argument. In YouHuiMaiDanActivity the calls go through `Arith.div` rather than an `arith` reference, which is probably a static-access fix. I should confirm that `div` is static there.

There is no new behaviour to test, so verification is about sameness. Opening the product and shop popups and picking an item should still set the right index and only refetch when the selection changes. The total labels should read 0元, 0个 or 0笔 in the same failure paths as before. Paging should still compute totalPage as num over rowRec rounded up, for example 31 records at 15 per page giving 3. Tapping a record should still open the detail screen with the same DETAIL_INFO extra. A compile plus a manual pass over these screens should be enough.